In the "and" directive's render loop, each child's value is held in a local called `result2`. That name sits right next to the `StringBuilder result` and makes the loop harder to read. The variable should get a name that says what it holds, with no change in behavior, so the code is clearer for future maintainers.

In `AndDirective`, the loop visits each child node and stores `n.value(internalContextAdapter)` in `result2`. It returns early if `n.evaluate` is false or the value is null, and otherwise appends the value to the `StringBuilder result`. The name `result2` suggests a second accumulator or a partial result. It is really the current argument's value, and sitting next to `result` it invites confusion. I'll rename it to `value`. The evaluate call, the null check, the early `return true` and the append stay exactly as they are, so the all-or-nothing output described in the comment does not change.

`UnionDirective` has the same loop shape with the same `result2` local, so I'm renaming it to `value` there too, keeping the two directives parallel. This is purely a local rename, so there is nothing for callers to update. Existing tests for both directives should keep passing without edits. If any are missing, one should fix the "and" abort-on-null case and the "union" skip-on-null case ("A", null, "B" gives "AB").